The protobuf adapters that decode catalog void reasons (and similar messages) cast every value that comes back from a typed `ProtoAdapter.decode` call. These casts add nothing, because the adapter is already typed. They clutter the decode loops and hide what is actually being assigned. I want the decoders to read as plain typed assignments while decoding behaves exactly as it does now.

In the void reason decoder, each field assignment wraps the decode result in a cast. `appointmentsType` is cast to `CatalogVoidReasonAppointmentsType`, `ordinal` to `Integer`, and `name` to `String`. The adapters involved are `CatalogVoidReasonAppointmentsType.ADAPTER`, `ProtoAdapter.INT32` and `ProtoAdapter.STRING`. They probably already declare those value types, so each cast is a no-op. Dropping them only compiles if `decode` really returns the field's type and not Object, and that is worth confirming. If it holds, the assignments compile cleanly without casts. Other possible approaches, such as keeping the casts or introducing helper methods, would add noise and change nothing.

The rest of the loop keeps its current behaviour. The `EnumConstantNotFoundException` handling still turns unknown enum numbers into varint unknown fields. Unknown tags still go to `readUnknownField`. A repeated tag still takes the last value read. The same cleanup belongs in the sibling adapters, for example menu group, floor plan, favorites position, source application and proxy message response. Tests should confirm that each field round-trips, that an unknown enum value survives as an unknown field, and that a repeated tag keeps its last value.